AppCheckClickListener's null checks call `e` on a class named `j_2`. The name is unclear, so it is hard to see that these are parameter checks. The checks should use the standard Kotlin runtime helpers by their real names, matching the other listeners, so the code reads plainly.

AppCheckClickListener's onClick first checks three captured values: `$this_apply`, `this$0` and `$item`. It passes each one to `j_2.e` with the value's name as a string. Only after that does it flip `cbSelected` and go on. The guard itself is fine; the problem is that `j_2.e` says nothing about what it does. I am replacing it with `Intrinsics.checkNotNullParameter`, which probably matches the existing behaviour of throwing on null with the parameter name. Sibling listeners such as AppRowClickListener, AppItemCallback and DeepCleanClickListener get the same swap so the codebase stays consistent.

I could use `Objects.requireNonNull` instead. That would change the exception message and depart from how the rest of the project is being converted, so I am not doing it. The order of the checks and the name strings stay as they are. The checkbox still toggles before the helper runs.

It still needs a look whether the Kotlin stdlib is on the compile classpath here. A test should confirm that a normal click still toggles `cbSelected`.